The chat-button tooltip and the gift-tab tooltip never appear, because the dialog manager does not know about them as candidates. They should be offered alongside the other startup dialogs and queued in a sensible order, so users actually see these hints.

DialogModule gathers every DialogCandidate into a multibound set with @Provides @IntoSet methods, the last being RakutenCalendarOnboardingDialog. The dialog manager only considers what is in that set. The chat tooltip and gift tab tooltip candidates exist as injectable classes but have no provider methods, so they are never considered. I'll add one @IntoSet provider for ChatTooltipDialogCandidate and one for GiftTabTooltipCandidate, following the same pattern as the existing ones, and import both. I won't invent a separate mechanism to show them.

Each candidate's priority is its index in DialogPriorities.priorities. A class missing from that list probably gets an index of -1, so both classes also go into that list. I'm placing them after WelroLioTooltipCandidate and before IncomingBirthdayNoticeDialog, next to the other tooltips. A test should check that the injected set contains both candidates and that each has a non-negative priority in the intended order.